The records list presenter fails to build because it calls a diff-callback helper by a name that the library does not export. The records list needs to build again and keep diffing its items with the existing record diff callback, so the screen works as before.

In the binding setup, RecordsListPresenter builds a DiffItemCallback by calling DiffItemCallbackKt.createDiffCallback with RecordDiffCallback.INSTANCE, two nulls and the mask 6. That callback goes into RecordItemAdapter. The call does not resolve, probably because the helper is a Kotlin function with default parameters. From Java, those defaults are reached through the synthetic default method, here createDiffItemCallback$default. Its last integer argument is the bitmask that marks which parameters take their default values. With 6, the second and third arguments, the nulls, are ignored and replaced by their defaults.

I keep the same arguments and the same mask, so the behaviour stays the same and only the target name changes. The other route, passing explicit values to a full overload, would mean guessing at those defaults, which I would rather avoid. Nothing else in the presenter changes. I still need to confirm that the Kotlin file declares createDiffItemCallback with exactly two defaulted parameters after the first. A compile check, plus a check that the list diffs items correctly, would pin this down.